The view emitters (types 3, 13, 15 and 17) and the touch-event router (type 0) of MultiplexedCallback sit in this secondary copy of the class. That copy implements an interface with an unclear name, y43, through a method r(cx2), and also relies on other short unclear names such as bh0, oh2, iw3, rv4 and nd0. Code that wraps a view for SourceObservable2, such as the OutputProvider and ProviderSource callers, cannot reach these types through the main class. I want those five types handled by the main MultiplexedCallback, and this copy to keep only type 16, written against readable Rx types. This is the next step in moving the cases back.

Right now this copy declares that it implements y43. Its emitter method, r(cx2), has cases for 3, 13, 15, 16 and 17. Types 3 and 13 cast the emitter to bh0, emit the view with c, and set an oh2 that wraps an ActionRunnable. Types 15 and 17 emit the view and pass a ViewCancelListener through e. apply2 also has a case 0 that builds a ViewEventRouter from a ConsumerOfEvents and a View. The same file uses iw3, rv4 with f7_2(...).l(...), and nd0 cast from uu2 together with DispatchConsumer2. These are names I cannot read, and they make the copy hard to follow.

The main MultiplexedCallback already implements ObservableOnSubscribe.subscribe(ObservableEmitter) for type 24. Its notes map cx2 to ObservableEmitter, bh0 to SafeSubscriber, D to isDisposed and oh2 to RunnableConsumer, and e to setCancellable. So the clean fix is to move types 0, 3, 13, 15 and 17 back to the main class, along with their constructors and apply2 case 0. This copy then keeps only type 16, the WeakReference lifecycle emitter. I will rename y43 to ObservableOnSubscribe and r to subscribe here too, so both copies share one contract. I considered keeping all five cases here and only renaming the types. But callers like LensTransforms case 19 and FunctionSelector case 12 do `new MultiplexedCallback(view)`, and they should bind to the class that owns the emitting logic. Keeping the cases here would also leave two places that look like homes for the same codes.

Overload resolution matters here. Each constructor fixes `type` from the static type of its parameter, and the class comment says each code from 0 to 29 is set by exactly one constructor. When I delete the ConsumerOfEvents, LensEventStream, ProviderSource, FrameSource3 and OutputProvider constructors here, the main class has to gain exactly those constructors, with the same codes. Otherwise a call site would resolve to nothing, or two classes would both claim a code. After the move, this copy's subscribe switch has only case 16 and no default branch, so any other type falls through without touching the emitter. I will not change that now. In type 16 the emitter is still cast to SafeSubscriber. The registration guard stays the same, "not disposed and the lifecycle is still reachable", only spelled isDisposed. The main-thread assertion before addObserver stays, and the removal is handed to DisposableHelper.set inside a RunnableConsumer.

The same readable types also go into the other branches of this copy. rv4 and f7_2(...).l becomes Completable, built with SubscribeTask(...).subscribeOn(repository.scheduler). Each iw3 becomes ScalarSingle. The source in the state-holder branch becomes a Flowable cast from MulticastProcessor, and DispatchConsumer2 becomes OutputsConsumer. The logic of those branches does not change. The header comment needs a line recording that types 0, 3, 13, 15 and 17 went back. The Javadoc on subscribe should say that only type 16 remains here.

Outside this file, the main class gains the five constructors, apply2 case 0, and subscribe cases 3, 13, 15 and 17, and its Javadoc drops those codes from this copy. DispatchFunction2 kind 18, which wrapped a LensEventStream, moves away from that class. LensTransforms index 19 now builds the SourceObservable2 from an OutputProvider directly, and FunctionSelector case 12 does the same from a ProviderSource. Imports that only the removed cases used, probably ActionRunnable, ViewCancelListener and View, need a look so that this copy does not keep dead ones.

A test should pin down the following. Constructing from each of the five view and router types yields the expected code. subscribing a type 3 or 13 callback emits the view once and sets an Action disposable that runs the ActionRunnable on dispose. Types 15 and 17 emit the view and install a cancellable. Type 16 registers a lifecycle observer only when the emitter is not disposed and the weak reference is still alive, and removes the observer on dispose.